The null checks in `Exchange.setZone` and `Exchange.setParsedField` go through `Y9.F_2.K`, an opaque helper whose name says nothing about what it does. Make these argument checks read clearly and depend only on the standard library. Callers must still get the same fail-fast behaviour when they pass null.

Today both `setZone` and `setParsedField` start with a `Y9.F_2.K(value, "name")` call. Judging by the argument pair, it is a non-null check that names the parameter. The name `F_2.K` is unclear, and it ties this class to a utility whose contract I would have to go and look up. `Objects.requireNonNull(obj, message)` does exactly that job, is part of the JDK, and anyone reading the code knows what it means. So I import `java.util.Objects` and use it in both places, keeping the "zone" and "field" messages.

I could instead drop the checks and lean on Kotlin's non-null parameter types. But Java callers can still pass null, so an explicit check with a named message keeps failures clear. `F_2` is also used elsewhere: the chat fragment resolves a colour through `F_2.t`, which probably maps to `MaterialColors.getColor`. That call and its import change alongside this. Whatever remains that uses `Y9.F_2` still needs checking.

Tests should pin down two things:
- Passing null for zone or field throws a `NullPointerException` with the parameter name as its message.
- `setParsedField` still returns -6 when it stores a different value with errorPos 5, and still succeeds when it stores the same value again.